Reused spell glow sequences in LightingAct and the other spell acts misbehave on their second and later casts: after the first run, their steps return to libGDX's action pool, where other actors can claim and reset them. Every strike should keep its own glow steps and behave the same each time.

LightingAct keeps saBigGlow and saHeroGlow as fields and runs them again on every strike. Their steps are pooled actions from Actions, and when a pooled action finishes and is removed from its actor, libGDX probably sends it back to its pool. The next time some code asks for a fadeIn, delay or fadeOut, it can receive that same object and reset it, while our sequence still holds a reference to it. The glows then break or clash. RenewAct, FireLumpAct and CurseAct use the same pattern.

Building fresh sequences on each cast would also work, but the acts are written to reuse these fields. The smaller fix is to clear each child's pool with setPool(null) in the constructor, after the sequences exist. That keeps the reuse and keeps the steps out of the pool. LightingAct needs the Action import for this. A test should cast the same spell several times, check that each strike lands and that the child actions keep a null pool, and check that none of them comes back from Pools.